BatchServicesTest leaves its scheduled cron job behind after it finishes. The Quartz job store lives on past the test, so if a run fails before cleanup, that cron job can fire during later tests and cause confusing failures. The test should tidy up after itself.

Right now the @AfterAll hook in BatchServicesTest only shuts down the in-memory Mongo server with mongo.shutdownNow(). The test probably registers a cron job named "CRN-" + ID in the "standard" group through the Quartz scheduler. The job store is not tied to the Mongo server, so the job outlives the test class. If a run breaks partway, the job keeps firing into whatever test runs next.

The fix is to delete that job in the same teardown, through the QuartzSchedulerService singleton, before Mongo goes down. That way the job can't fire against a stopped database. Doing it in @AfterAll rather than at the end of a test method means it also runs when assertions fail. deleteCronJob probably throws a checked exception, so stop() needs "throws Exception". I still need to check whether deleteCronJob tolerates a job that is already gone, since a passing test may have removed it. I'll also add a comment saying why the job store needs cleaning here.